Several Robolectric tests each rebuild the app's launcher intent by hand from the package manager. They also each repeat their own list of runtime permissions to grant, and the lists have drifted apart. This scattered first-run setup is noisy and easy to get wrong. The tests should share one consistent way to launch the app from scratch, so that each test reads as the user flow it checks.

In SystemReceiversTest, the GPS-off test builds its launch intent by asking context's package manager for the launch intent for the package name. It then passes that intent through HomeDrawer.splash into HomeDrawer.home. PollsTest, InboxTest and SettingsTest do the same through RuntimeEnvironment or app. HomeDrawer.splash and HomeTest each grant their own list of permissions, and the lists differ: HomeTest adds the write-storage and write-contacts permissions, which splash leaves out. I am moving both pieces into a shared FirstRun helper in the connection feature package. It gets a launcher() that returns the launch intent and a grantPermissions(). I chose a dedicated class over adding more statics to HomeDrawer because HomeTest also needs the setup, and it is not a drawer concern.

In this file the change is to call FirstRun.launcher() and import FirstRun. The assertEquals import probably goes unused here, so I drop it. The Intent import still needs a look before I touch it. InboxTest chains putExtra onto the result, so launcher() must return a fresh, mutable Intent on each call. Otherwise extras would leak from one test into the next. The existing assertions should still pass: the splash still routes to LoginActivity when logged out, and geofences still restart when GPS comes back on.